The address form's view model no longer builds against the current shapes of the account repository, the country repository and the recipient event model. It still calls getter functions for the user's first and last name, the delivered-countries lookup and the saved country, and it reads an event's "is set" flag as a plain property. Please bring it back in line so the screen compiles again. Behaviour must not change: billing-name prefill, detection of an edited name, the default country choice and the recipient event count should all work exactly as they do today.

Today AddressFormViewModel reaches the account repository through getUserFirstName() and getUserLastName() in three places. The first builds the UserFullName view state for billing addresses. The second decides whether the billing name was edited, so it can call psdEditNameField(). The third fills a null firstName with the account name. initCountriesList calls getUserDeliveredCountries() and getSelectedCountry() on the country repository. The recipient events handler filters with event.isSet used as a property. Those members have changed shape on the types this view model depends on, so these call sites no longer resolve.

The fix is purely syntactic at each site. Names and delivered or selected countries become property reads: userFirstName, userLastName, userDeliveredCountries, selectedCountry. isSet becomes a function call. I am not adding wrappers or adapters in the view model. The repositories and the event type are the source of truth, and a shim here would only hide the mismatch. The accessor style also seems to be shifting in several use cases, probably in the other direction for their repository. So I will check each call against the declaration it actually resolves to, rather than assume one convention everywhere.

userDeliveredCountries must still give back something with await(), because the code goes on to await it alongside getCountries() and the user-country use case. I need to confirm the property's type is still a deferred value and not a plain list. Otherwise the await call breaks or the calls lose their concurrency. The name string keeps its exact format, first name, a space, then last name. The edited-name check compares against that exact string, so any change in spacing would make every billing name look edited.

A test should pin down a few cases. A billing form should emit UserFullName with "First Last". An untouched name must not fire psdEditNameField, and a changed name must fire it. A null firstName should be filled with the account name. Only events whose isSet() is true should be counted in RecipientEventsChanged, and a null list should report 0.